The copy methods on Style, Background, AbstractBorder, CustomFont and CustomImage are named clone_2, an unclear name that callers and subclass authors are unlikely to look for. Rename them to the conventional clone() so the API reads naturally, with the same copy behaviour as today.

Today Style.clone_2 builds a new Hashtable holding the same attribute values. It copies background, border and font through their own clone_2 methods when they are non-null, then copies the padding fields. Each class's copy has its own meaning. A bitmap CustomFont returns the shared cached instance, while a system font gets a new one with the current colour. An animated CustomImage copy restarts at frame 0 with no parent. SkinnedBorder simply returns null. Because of these custom meanings, I keep the hand-written bodies and only rename them, rather than switching to Cloneable and super.clone(), which would copy fields blindly. A public clone() with a narrower return type probably overrides Object.clone, so I need to confirm that every target compiles with covariant returns and no throws clause.

Every declaration has to move together: the abstract methods in Background and AbstractBorder, the overrides in SimpleBackground, SimpleBorder and SkinnedBorder, and then CustomFont, CustomImage and Style. The callers in UIManager, Button and Menu change too, along with the doc comments that mention clone_2. The existing tests in CustomFontTest and CustomImageTest should switch names and keep pinning down the same results. A clone of a system font keeps colour 0xFF0000 and is not the same object. An animated image copy starts at x 0 and reaches 130 after a tick of 100.